Tests that extend the shared app test base can affect each other through AppConstant. AppConstant has public static fields that the app changes at runtime, and whatever values one test leaves behind carry into the next test in the same JVM. Results then depend on test order. Each test should start with AppConstant exactly as the class itself initializes it, as if the app had just been launched.

Right now the base class only does static setup: it starts a mock server and sets the animalmanagement.server system property. Nothing resets AppConstant between tests. Under Robolectric the test classes probably share one JVM and class loader, so a static that one test changes stays changed for the next. I could reset specific flags by hand in a @Before, but I would need to know every mutable field, and any field added later would be missed without anyone noticing. A better approach is a snapshot. The first time the @Before runs, I use reflection to record the value of every public non-final field from AppConstant.getFields(). Before every test after that, I write those recorded values back.

The snapshot is stored in a static map, so it is taken once per JVM, before the first test's body runs. That means it holds the values the class initializer set. Final fields are skipped because they cannot change and set() would throw on them. There are some limits. getFields() only returns public fields, so private or protected statics are not reset. Mutable objects such as lists are restored by reference only, so changes made inside them carry over. Tests should pin this down: a test that flips a flag, followed by a test that reads it, should see the initial value no matter which order they run in.